Two string helpers misbehave on edge inputs. Parsing a query string with an empty value such as "a=&b=2" crashes instead of mapping "a" to an empty string. The integer check also accepts the empty string and a lone "-". Both should behave correctly.

In the query parser, each non-blank pair that contains "=" is split on "=". The result then has trailing empty strings dropped before split[1] is read. For "a=" Kotlin's split yields "a" and an empty string. Dropping the trailing empty entry leaves one element, so split[1] throws. Kotlin's split keeps trailing empties on its own, so I only need to stop trimming them. Then "a=" stores an empty value, and "a==" also gives an empty value. "k=v=w" still keeps "v", and a repeated key still keeps its last value, as the comment says. A value-only pair like "=v" yields an empty key, which is acceptable here.

isInteger uses the pattern ^[-]?[\d]*$. Because the star allows zero digits, "" and "-" match. Requiring one or more digits fixes both. Signed and zero-padded values like "-12" and "007" still pass.

Tests should check that "a=&b=2" parses without throwing into a→"" and b→"2". They should also check that isInteger rejects "" and "-" but accepts "5" and "-12".